Shared helpers such as ConfigManager, ScreenUtils, AppContext and ClickUtils are imported from several different package paths across screens. This keeps the code from compiling against one consistent set of shared classes. Every screen should reference each helper from a single canonical package so the project builds and stays consistent.

This file pulls ConfigManager and ScreenUtils from lib.app.client.common and AppContext and ClickUtils from lib.base.android.app and lib.support.common.util.ui. Other screens import the same helpers from yet other paths, so the helpers are effectively scattered under many package names. The canonical locations are app.config.ConfigManager, app.util.ScreenUtils, app.base.AppContext and app.common.ClickUtils. The other screens are moving to these same paths, so here I only repoint the four imports. The call sites keep their class names, which means no usage in the body should need to change. I leave lib.app.client.main.R alone because it is the module's own resource class.

The main risk is that the class at the new path lacks a method this file calls, or takes a different signature. I still need to check each usage against app.util.ScreenUtils and app.common.ClickUtils. A clean compile of this module is the real test. After that, a quick check that screen-size-dependent layout and click debouncing behave as before.